The return-user popup test collects book names by reading the TextViews of the RecyclerView's child views. That only covers rows that have been laid out on screen, so it can miss or misorder items. The test should check every item the popup holds, whatever is visible.

The names helper in ReturnUserPopupTest loops over list.getChildCount() and reads the return_user_book_name TextView from each child. A RecyclerView only has children for the rows it has laid out and attached, so the count depends on layout, viewport size and recycling, not on the data. In a test environment layout may not have run at all, or may have run only in part. In either case the helper returns fewer names than the popup was given, and assertions about the full list become flaky or just wrong.

I'd rather ask the adapter. I cast list.getAdapter() to ReturnUserBookAdapter, loop to getItemCount(), and take getContentItem(i).getBookName(). This reads the bound data directly and doesn't depend on view state. It also removes the need for the TextView import. The cast assumes the popup always installs this adapter type, which I probably should confirm. Tests built on this helper should then assert the complete, ordered list of book names the popup was given.